Java code that launches the climb update for `JaldeViaViewModel` cannot reach the Kotlin `updateClimb` extension in the form it uses. It builds a coroutine block from the view model and a nullable continuation. Java callers need such an object, matching what the other view models are getting, so they can trigger the update.

Today `updateClimb` is a plain extension on `JaldeViaViewModel` that returns the `Job` from `viewModelScope.launch`. Java callers launch work by constructing a block from the view model plus a nullable `Continuation` and passing it to a builder. A Kotlin suspend lambda is awkward to write from Java, so I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It keeps the view model and accepts the completion argument but never uses it. `@Suppress("UNUSED_PARAMETER")` silences the warning about that. This is the same shape I'm giving the other view models' entry points.

One subtlety is that `invoke` ignores the scope it is handed. It just calls `updateClimb`, which starts its own job in `viewModelScope` and returns at once. So the work follows the view model's lifetime, not the caller's scope, and the returned `Job` is dropped. I keep that as is rather than moving the work into the caller's scope, since that would change cancellation behaviour.

A test should check two things. Invoking the block with a null completion should start `updateClimb`. Cancelling the passed-in scope should not cancel the update.